The edit-service screen has several rough edges. If the patient's short_info entity is missing, opening the screen crashes instead of showing empty fields. In view-only mode ("1"), the next button still runs validation and submission. When group chat creation stops early, because there is no network or the group avatar download fails, the busy spinner stays on screen forever. A failed request in one of the network callbacks is silently ignored. I want the screen to tolerate missing data, ignore the next button in view-only mode, always clear the spinner, and report request errors the usual way.

In initPatientInfo the header is filled from bd_info, which is optional, and from short_info. The code already guards setMap with a null check on ezDrupalEntity. The very next line still calls ezDrupalEntity.getFields() with no check, so a missing short_info throws a NullPointerException. The smallest fix that matches the intent is to fall back to an empty HashMap when the entity is null. The later map.get calls, such as field_bd_identify, then return null and the labels read as empty. Returning early would skip the rest of the header setup, so I prefer the empty map. I'll also update the doc comment so it no longer claims the fields are read without a null check.

For btn_go_next, the activity has a type field, and "1" is probably the read-only or view mode. Right now the handler goes straight into the toast-and-return validation chain, starting with the date check. I'll return at the top of that case when type equals "1". The null-safe comparison matters because type may not be set. Hiding the button elsewhere is another option, but guarding the handler is reliable whatever the layout does.

createGroupChat is reached after the busy dialog has been shown, probably by the caller. It has two exits that never reach build: the no-network toast, and the failed avatar download. Both leave DiaLogProgressUtils' busy dialog up. I'll dismiss it on both paths. The success path passes to build, which presumably dismisses it itself. That still needs a look so I don't dismiss twice or miss a build failure. Separately, one Retrofit callback has an empty failure method, so errors vanish. Calling ErrorUtil.init(EditServiceActivity.this, error) gives the standard error handling. Whether that handler also dismisses the dialog is worth checking.

Tests should cover these cases. Opening the screen with a null short_info entity shows empty fields without crashing. Tapping next with type "1" does nothing and shows no toast. The spinner disappears both with no network and when the avatar download fails. A failing request produces the standard error feedback.